The swipe-card binders, MediaItemTopView's directional binder among them, extend the placeholderview base class through unclear short names: i, j, h_2 and g_2. Nobody reading or maintaining these classes can tell which binder base, view holder, option type or decor type they mean. The binders should refer to the library's real, descriptively named types: the directional view binder, the frame view holder, the directional option and the swipe decor. Click, view-binding and swipe behaviour must stay exactly as it is today. The other directional binders in the app need the same treatment so they all read consistently.

Right now MediaItemTopView$DirectionalViewBinder extends i<MediaItemTopView, j, h_2, g_2>. The holder parameter in bindClick, bindLongClick, bindViews and bindSwipeView is typed as j. bindClick puts an OnClickListener on the R.id.layout child. bindViews looks up ic_play and the other fields whose names differ from their ids. The constructor passes view_media_item_top and true to super. None of that logic needs to change. The only issue is that the supertype and its type arguments are named so that their meaning is unclear, which makes the binder hard to check against the library's API.

I'll change the superclass to SwipeDirectionalViewBinder<MediaItemTopView, FrameView, SwipeDirectionalOption, SwipeDecor>. FrameView and SwipeDirectionalOption are nested types, so they are imported from SwipePlaceHolderView and SwipeDirectionalView. Once the type arguments change, every @Override that takes the holder has to change from j to FrameView, or it no longer overrides anything and the build fails. That covers bindClick, bindLongClick, bindViews and bindSwipeView here. The hooks in the middle of the class that take a SwipeDirection probably don't mention j, but they still need a look. I could keep the short names and add a comment explaining them, but that leaves the signatures unreadable and does nothing for the sibling binders.

The same swap has to happen in EmptyView, EmptyDataView, PagerItem, ProgramShowingNowView and MissedVideos. Some of those write the option type fully qualified rather than importing it. I should also confirm that the nested FrameView and SwipeDirectionalOption are visible from these packages. The main test is that everything compiles with @Override intact. Beyond that, a media item should still respond to a click on R.id.layout, and after binding, its fields such as ic_play should be non-null. EmptyDataView should still have no_item_available bound before it is resolved.